Several spots in Platform carry small readability problems. Some methods put a value in a local variable only to return it on the next line. A broadcast receiver names its Intent `intent1AC`, which says nothing. The parameter of the public `setPasteboard` method is called `text_say_something`. These make the class harder to read and review. The wanted outcome is clearer names and more direct code, with behaviour unchanged and every public method keeping its signature apart from the parameter name.

Four spots read badly today. `heartLink` builds an anonymous Runnable, stores it in `heart`, and then returns it. The method that computes remaining minutes parses `getTime_left()`, divides by 60, puts the result in `minutesLeft`, and returns that. The banned-account receiver's `onReceive` builds an Intent for `AccountBannedActivity` in a variable named `intent1AC`, copies the "message" extra into it, and starts the activity. `setPasteboard` takes `text_say_something`, which breaks Java naming convention and is confusing. I will return the expressions directly, rename the Intent to `bannedIntent`, and rename the parameter to `text`. Pulling the Runnable out into a named inner class would also work, but it adds structure for a one-off. Returning it directly is the smaller change.

None of this should change behaviour. The null check on `getTime_left()` that returns `Integer.MIN_VALUE` stays ahead of the parse, and the integer division is the same. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The one thing to watch is the receiver's Intent. The outer parameter is already called `intent`, so the new local needs a name that cannot shadow it, and `bannedIntent` avoids that. No other file needs to change. A test can pin down three things: `setPasteboard` still puts the given text on the clipboard with label "text", the minutes computation still returns `Integer.MIN_VALUE` when the value is null, and the receiver still starts `AccountBannedActivity` with the "message" extra passed through.